The navigation drawer on the main screen opens from the start edge, but pressing Back while it is open does not close it. The app runs its normal exit path instead, which can also open the rate screen or advance the rate counter. The screen's setup also leans on members of the drawer, navigation view, item animator and adapter whose names are unclear, instead of their documented public calls. Back should close an open drawer first and only otherwise run the existing exit and rating flow. The screen's setup should express its intent through readable, supported calls.

Right now `onBackPressed` looks up a drawer view at `Gravity.END` through `drawer.e` and only closes it if `drawer.m` reports it open. The menu button opens the drawer at 8388611, which is the start gravity. So the check in `onBackPressed` is looking at the wrong edge. With the start drawer open, Back falls into the else branch. That branch either starts `RateActivity` and finishes, or exits, bumping `full_screen_rate_counter` first only when `rateDialogNeed` is false. Closing an open drawer is the obvious first job of Back, and the rating flow should not run just because the user wanted to dismiss the menu.

The toggle in `DrawerToggleClick` has the same mismatch. It opens at the start gravity but its close branch calls `b(8388613)`, which is the end edge. It also spells out the find-view, null-check and throw by hand through unclear members (`e`, `m`, `p`, `j`). I want both places to use `isDrawerOpen`, `openDrawer` and `closeDrawer` on the start gravity. `openDrawer` already throws an `IllegalArgumentException` naming the gravity when no drawer matches, so the hand-written throw adds nothing. Calling `closeDrawer` on the closed end side from the toggle would just keep the bug. Both sides need to agree on one edge.

The rest of `MainActivity` has the same readability problem. `navigationView.h.c_4.getChildAt(0)` reaches into internals when `getHeaderView(0)` is the supported call. `((u) rv.getItemAnimator()).g = false` is a cast to an unclear type and a write to a field. The intent is to turn off change animations, which is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. `proxyAdapter.a.b()` after clearing the list becomes `notifyDataSetChanged()`, and `f_4.a()` becomes `super.onBackPressed()`. The `LinearLayoutManager` constructor is called without a context, while the three-argument constructor takes one, so I pass `this`. The adapter's fields are `servers` and `listener` rather than `items` and `clickListener`, so both uses need to change to match. The `prefs().edit()` call in the counter branch should go through `preferences.prefs`, the same object that reads `full_screen_rate_positive` a few lines earlier. The comment that mentions skipping `f_4.a()` needs rewording as well.

Edge cases: the rate path has to stay as it is once the drawer is closed. `rateDialogNeed` and `full_screen_rate_positive` still decide between `RateActivity` plus finish plus return, the plain default back, and the counter increment followed by the default back. Only the drawer check in front of it changes. If the drawer is mid-slide, `isDrawerOpen` decides what happens. I probably want the test to let the slide settle before pressing Back.

Beyond the two files mentioned, the adapter's field names need checking against their other uses. The item click wiring also needs a look, since the listener field is renamed. Any other caller of the old drawer helpers should be searched for too.

Tests should pin down that pressing the menu opens the start drawer and pressing it again closes it. They should check that Back with the drawer open closes it, leaves the activity running and leaves `full_screen_rate_counter` unchanged. Back with the drawer closed should follow the existing rate cadence. The header view found through `getHeaderView(0)` should show "1.0.13". A refresh should empty the list and show the refreshing indicator.